When the watch path is rewritten with the page route's segment, every occurrence of that segment's text in the path gets replaced, not just the second-to-last one. Paths that repeat the text elsewhere come out corrupted. Only the segment in that position should change.

Right now, when `pageMediaItemRoute` is non-null and `contentWatchPath` is not empty, the code splits both paths on "/". It then calls `String.replace` on the whole `contentWatchPath`, swapping the content path's second-to-last segment for the route path's second-to-last segment. `replace` substitutes every literal occurrence. It also matches substrings, so a segment like "12" inside "123" or inside another segment gets rewritten too. The intent is positional, and the old comment already admits the mismatch.

I'll find where the target segment starts in the original string. That start is the lengths of all earlier split parts plus one separator each. Then I splice the new segment between the untouched prefix and suffix. I'm not rebuilding with a join because `split` drops trailing empty strings, so a path ending in "/" would lose its slash. Splicing keeps the rest of the original text byte-for-byte. A path with fewer than two parts still throws the same out-of-bounds error as before. A test should pin down that a repeated segment elsewhere, and a segment that is a substring of another, stay unchanged. It should also cover a path with a trailing slash.